Two DetailedTextLayout objects wrapping equal layouts are not considered equal, because equals(Object) only asks whether the inner TextLayout equals the other wrapper. Calling getJustifiedLayout more than once also re-justifies an already justified layout instead of starting from the original text. Both should behave predictably so that callers can compare wrappers and re-justify to a new width.

Right now equals(Object) hands obj straight to layout.equals. When obj is another DetailedTextLayout, TextLayout.equals probably rejects it, since it is not a TextLayout, so two wrappers around equal layouts compare unequal. I'll check for a DetailedTextLayout first and compare the two inner layout fields, and pass every other object through as before. That is still not symmetric with TextLayout.equals, and the comment should say so. hashCode also needs a look so it stays consistent with the new equality.

getJustifiedLayout replaces layout with layout.getJustifiedLayout(width) and returns this, so each call justifies the result of the previous one. I'll rebuild the layout from string.getIterator() and frc each time and justify that. I'm keeping the mutate-and-return-this behaviour and not returning a fresh wrapper, so callers that hold the same object still see the change. Tests should check that two wrappers over the same text and frc are equal, and that justifying to one width and then another gives the same result as justifying the original text directly to the second width.